Callers that render a workbook in the browser have no simple way to find the background drawn around the report. The web settings of a book now carry an optional browser background. Callers want a one-step way to get it from a book, returning null when the book or its web settings define none.

ReportUtils already has small helpers for reading a book's web presentation settings, for example isWebPagePaintModel, which null-checks the ReportWebAttr before reading it. ReportWebAttr is gaining a Background field with a getter, and it is read and written as a child node of its XML tag. Without a helper, every caller would repeat the same two null checks: the book may be null, and getReportWebAttr may return null. I want that chain in one place, so I am adding a static helper that takes a FineBook and follows the pattern the class already uses.

Null means "no browser background set", and callers probably fall back to a default when they get it. I am adding the import for com.fr.general.Background. A test should cover three cases. A null book returns null. A book without web settings returns null. A book whose ReportWebAttr has a background set returns that same instance.